The audit checker's searches never look at the first row of the recorded data, because the very first move already steps past it, so an entry at the start can never be found or asserted. Searches should consider the first row on the first move, and logging or assert generation should still cover every row without changing where the next search starts.

Right now next() clears the first flag on its first call and then increments pos unconditionally, so the cursor goes from 0 to 1 before anything is tested and row 0 is skipped. The comment says every search advances before testing so the current row is not matched again. That is right once the cursor sits on a matched row, but on the first move there is no current match yet. I'll increment pos only when first is already false, so the first move leaves pos at 0 and later moves advance by one. Calling the same search twice should still return the second occurrence.

The two logging routines save pos, reset it to 0, walk the data and restore it. They probably move through next() as well, so they now need to save first, set it to true for their own walk so row 0 gets visited, and restore it together with pos. Otherwise a logging call would change the behaviour of the next search. Tests should check that a match on row 0 is found, that a repeated search finds the second occurrence, and that calling either log routine between searches leaves the results unchanged.